When an Online Detector screen is resized, text typed into its fields is lost. This affects the settings screen's number fields (strength, interval, duration) and the owner picker's search query. After a resize, typed but unsaved values and the current query should still be there.

On a resize, init runs again, and the settings screen builds strengthBox, intervalBox and durationBox fresh through numberBox. It seeds them from strengthText, intervalText and durationText. Those fields probably still hold the last saved values and not what is in the boxes, so anything typed since then is dropped. I'll call a captureTextFields helper before the boxes are rebuilt. It copies the current box contents into those text fields, so numberBox seeds the new boxes with what the user typed. The helper has to cope with the first init, when the boxes are still null. The length limits of 2 for strength and 8 for interval and duration stay as they are.

The owner picker's search box is simpler. The EditBox constructor that takes a previous box carries its value over, so I pass the old searchBox in, and null on first open is fine. The settings test should type 9 into a number field, call init at 640 by 360, and check that <9> is still there. The picker test should check that "No matching players." survives a resize.